The live list adapter's types do not line up with what the rest of the code expects. Its bindData override should take payloads as a nullable mutable list, matching the paging adapter base used elsewhere. Its click callback should allow the second value of the anchor pair to be absent, so rows with missing data can still report a tap.

LiveListAdapter declares onItemClickListener as taking a Pair<String, String>. It also overrides bindData with payloads typed as List<Any>. The sibling GamePartyListAdapter is moving its override to MutableList<Any>?, which suggests the shared base adapter's signature is MutableList<Any>?. If so, this adapter's override no longer matches it and must change the same way. The body never reads payloads, so changing the type alone is enough. The other side is the callback. The second string in the pair probably comes from a LiveAnchorInfo field that can be null, so I make it String?. Forcing a non-null value with a fallback string would hide real absence from the caller.

Making the pair's second element nullable affects every place that sets onItemClickListener. Each of them has to deal with a null, either by skipping navigation or by passing the null on. Those sites still need a look. The per-bind listener remains as it is, so a recycled holder still reports the item bound to it at that moment. A test should check that tapping a row whose second value is null calls the callback with that null and does not crash.